Deleting a favourite from the favourites list is broken. Long-pressing a row brings up no context menu. Even if the menu did appear, the delete handler always removes the first favourite instead of the row that was pressed, and the list on screen keeps showing the old rows. Users need long-press delete to remove exactly the row they chose and to refresh the list right away.

Right now `onContextItemSelected` sets `pos` from `item.getItemId()`. The only context item has id 0, so whenever the delete case runs, `pos` is 0. It then looks up `favFoodPosList.get(pos)` and passes that category and food position to `dataManager.delRecord`. On top of that, `onCreate` never registers `foodListView` for a context menu, so the long-press menu probably never shows up at all. After deleting, nothing reloads the data, so the visible rows and `favFoodPosList` drift away from what `DataManager` holds. The next delete could then index into stale positions.

My fix has three parts. First, call `registerForContextMenu(foodListView)` during setup. Second, read the position from the menu info by casting `item.getMenuInfo()` to `AdapterView.AdapterContextMenuInfo` and taking `.position`, not from the item id. Third, call the existing `UpdateData()` after `delRecord`. Reloading both lists from the data manager is simpler and less error-prone than removing entries by hand from the adapter and the position list. The doc comment on the method also needs to stop saying the id is the position. A test should long-press a non-first row, delete it, and check that only that record is gone and that the list shows the remaining items in order.